The request classes' equals and writeToParcel methods use meaningless local names such as bl2, n and n2, which hide what each value is. A reader can't tell the parcel flags from the header position without tracing the calls. These methods should read clearly while behaving exactly as they do now, so that later maintenance and review are easier.

In NamedServiceRequest, equals keeps its result in bl2. It starts true, turns false when the object is not this, and is then set from Objects.equal on name. In writeToParcel, the second parameter is n and the header position returned by SafeParcelWriter.beginObjectHeader is n2, which is later passed to finishObjectHeader. I'm renaming these to equal, flags and headerStart. Those names match Android's Parcelable convention and say what each value holds. This class never passes n to a nested writeParcelable, but renaming it still keeps the signature consistent with the sibling request classes. I'm doing the same renames there, including the ones that forward flags to writeParcelable.

This is a pure rename. The field numbers stay as they are: name in field 1, nothing in field 2, the binder in field 3. The unchecked service.asBinder() call stays, and so do the equality semantics. Neither one should be altered quietly here. A test only needs to pin down that the parcel round-trips unchanged and that equals still compares only name.